On the invite-code screen, saving the poster can leave the screen in a bad state. The bottom button bar is hidden while the image is captured. If storage permission is denied, or the image file cannot be written, the bar stays hidden. When the write fails, the loading dialog also stays up. Separately, tapping "copy link" before the invite data has loaded should do nothing harmless instead of failing. After a failed save the user should get the bar back with no loading dialog, and an early copy tap should be a quiet no-op.

In YqmActivity, the tv_save click hides rlButtom so it is left out of the captured llView. Today only the handler shows it again, and it does so once the file path arrives. The denied branch of the permission result makes tvSave clickable again and shows the "请先开启读写权限" toast, but rlButtom stays invisible. In saveMyBitmap, showLoading(true) runs before the background thread starts. Its IOException catch only prints the stack trace, so the loading state is never cleared and the bar never returns. The tv_fzlj case reads the link from mResult with no check, so a tap before the result loads probably throws.

I want each failure path to undo what the save set up, and I want to do it where the failure happens rather than through the handler. In the denied branch I set rlButtom visible next to the existing setClickable(true). In the catch I post to the UI thread with runOnUiThread, because the catch runs on the worker thread. That posted block calls showLoading(false) and restores the bar. I update the explanatory comments to match. For the copy button I return early from the tv_fzlj case when mResult is null.

The tests need to pin three things down. After a denial the bar is VISIBLE. With permissions granted but no camera folder to write into, the bar comes back and the latest dialog is not showing. Because that write happens on a thread, the test polls with a sleep and settle() until the bar is visible. An early copy tap, made after login with an empty mobile, leaves the activity running.